When a user shares a photo to Facebook through the login manager, the share dialog's result callback does not reliably fire, so the game never learns whether the share succeeded, failed or was cancelled. Photo-share results should be delivered consistently so the app can react to them.

Right now the ShareDialog in the photo-share path registers its FacebookCallback on sCallbackManager. That manager is probably created only in the login flow, so if no login has run yet it may still be null. The callbackManagerphoto field is declared for photo sharing but never initialized, so nothing routes the share result through it. Either way the onSuccess and related handlers are unreliable. I'll initialize callbackManagerphoto eagerly with CallbackManager.Factory.create() and register the share dialog on it. Reusing sCallbackManager would couple sharing to whether login was set up first.

Other code still needs a look. The activity's onActivityResult has to forward results to callbackManagerphoto's onActivityResult, or the callback still never fires. A test should share a photo with and without a prior login and check that the success or cancel callback runs exactly once.